Response listeners in the fragment and activity code implement an opaque Volley interface, p.b_2 with method a(Object), from a volley2 package. Move them onto the standard Volley listener API, Response.Listener with onResponse, so the callbacks read clearly and match the Volley library used elsewhere.

FunctionInviteListener implements com.android.volley2.p.b_2. Its static create factory returns that type, and its a(Object) casts the response to BaseNewResponse and hands it to FloorAdapter.onSortSaved along with the list captured at creation. The interface name and the method name a say nothing, and the same pattern shows up in the other listeners in this package and in the activities. I am switching the import to com.android.volley.Response, implementing Response.Listener, returning that type from create, and renaming a to onResponse. I am not wrapping one API in the other, because a bridge would keep both library variants alive.

The behaviour stays the same. The list is still held by reference, and a response that is not a BaseNewResponse still throws ClassCastException. This is an interface swap, so each caller of create, and each request method that takes the listener, probably has to accept Response.Listener in the same pass, or the build breaks. The error-listener sites need the same treatment, moving to Response.ErrorListener and VolleyError. A test should check that onResponse forwards the captured list and the cast response to onSortSaved.